The cron command misbehaves when too few arguments follow the options: it fails with an array index error instead of reporting a usage problem. It also persists a job even when scheduling it fails. It should report bad arguments clearly and save only jobs that were actually scheduled.

Right now CronCommand parses options to find idx, then reads args[idx] through args[idx + 5] to build the cron expression, and later reads further arguments. Nothing checks that enough arguments exist. A short command line therefore throws ArrayIndexOutOfBoundsException. The outer catch (Exception ex) prints that trace, which tells the user nothing useful. I want a length check right after option parsing. If args.length < idx + 7, the command prints "CronCommand: missing or invalid arguments" through Configuration.getOut() and returns. Seven covers the six cron fields plus at least one more argument, which is probably the job's command. I need to confirm that count against the rest of the parsing.

The second problem is that JobSchedulingData.save runs after the try around sched.scheduleJob. A SchedulerException gets printed and swallowed, and the job is still saved, so a job that never scheduled would come back on reload. Moving the save call inside the try, after scheduleJob succeeds, fixes that. Tests should cover a short argument list, which should give the message and no exception. They should also cover a scheduling failure with save set, where nothing should be persisted.